When the MIDlet is paused, for example by an incoming call, and then resumed, the game in progress is lost and the board starts over. A resume should keep the current board, the picked cell and the offered target cells exactly as they were.

Right now startApp always calls initVars() and then repaints the canvas. On a MIDP device startApp runs on the first launch and again on every resume after pauseApp. So a resume resets the game state. The cause is that game initialisation sits in a lifecycle callback that runs more than once.

The least invasive fix is to run initVars only when no game is under way. number being zero probably means that, since it seems to count placed values. I keep the repaint unconditional so the resumed screen is redrawn. Moving initialisation into the constructor would also work. But canvas setup may depend on startApp ordering, and that still needs a look. The test should press FIRE, check the candidate cells, call pauseApp and then startApp through MIDletBridge, and assert that the same candidates and curValid of 0 remain.